On the "more courses" list screen, paging to the next page is fragile. If a load-more request fails or the server replies with an error, the page counter has still moved forward and the footer stays in its loading state, so that page is never fetched. Scrolling to the bottom several times can also fire overlapping requests. Tapping the footer row can crash the screen. Paging should recover cleanly and the footer should never act as a course.

Right now the scroll listener increments `currentPage` and calls `RequestCourseList` whenever the list goes idle with the last row visible and `currentPage < maxPageNo`. Nothing records that a request is already in flight, so a second idle event at the bottom skips ahead another page. In the callback, a response containing "error", "multi" or "nologin" falls into an empty branch, and `onFailure` is empty too. Either way the counter stays advanced and the footer keeps showing the loading animation.

I'll guard the scroll trigger with an `isLoadingMore` flag that is set before the page is incremented. On failure or an error response I'll roll back through one small helper. It only acts when `currentPage > 1`, so a failed first load doesn't push the page to zero. It decrements the page, clears the flag, hides `loadImage`, stops `animationDrawable` and restores the "加载更多" label, so the user can retry by scrolling again. The success path presumably already resets the footer. I still need to check that it also clears `isLoadingMore`, because otherwise paging stalls after the first extra page. The field itself has to be declared if it doesn't exist yet.

Separately, `onItemClick` passes `position` straight through, and the footer view sits past the end of `mShowCourseJournal`. Returning early when `position >= mShowCourseJournal.size()` prevents an out-of-range index. A test should fail a page-2 request and check that the counter returns to 1 and the footer resets. It should also check that two bottom-idle events fire only one request, and that tapping the footer does nothing.